Several race-state fields have names that say the wrong thing. A player flagged "finished" has actually hit the 70 limit and been eliminated. "totalCentis" holds a single tenths digit. "bestSeconds" holds record ranks. "recordPenalties" stores the tenths of a record time. These names mislead anyone reading the code or its tests. They need names that match what the fields hold, with no change in behaviour.

Today `RaceCanvas.finished[player]` is set when the stage timer runs out and `lapCount` is exactly 70. Per the existing comment, such a player gets no time, no record, and rank 0. That is elimination, not finishing. `totalCentis` gets `lapProgress / 100`, one digit from 0 to 9, and carries into `totalSeconds` at 10, so it counts tenths. `bestSeconds` is compared against expected ranks after `updateStageEnd`. `MainClass.recordPenalties` is read and written right after `recordTimes`, and the tests format it as the tenths of a time. The names are simply wrong, so I'm renaming them to `eliminated`, `totalTenths`, `recordRanks` and `recordTenths` rather than adding comments that contradict the names.

This is a pure rename. The RMS layout stays the same (UTF, short, byte per record), so saved data remains compatible. Everything that reaches these fields by string through `phone.get` has to follow, including JobsTest and RulesTest, or those lookups will fail at runtime rather than at compile time. I also update the comments that mention the old names. The existing assertions on eliminated state, rank, and formatted record rows should pass unchanged.